Replacing a package's patch selections currently wipes that package's selections for every bundle, including bundles not mentioned in the new selection set. Selections for bundles outside the replacement should survive. Only bundles that currently have selections or appear in the new selections should be affected.

Today replaceSelections calls resetForPackage(packageName), which clears everything stored for the package before inserting the new map. The doc comment says the method replaces every selection, but callers probably pass a map covering only the bundles they know about, for example the non-removed ones. That means anything stored under other bundle uids disappears as a side effect. I want the reset to be scoped per bundle. So I take the union of the bundle uids returned by getAllSelectionsForPackage and the keys of the incoming map, call resetForPackageAndBundle for each one, and then insert the flattened selections as before, all inside the same @Transaction.

I should check whether resetForPackageAndBundle also clears seen patches or other per-bundle state. I also need to confirm that getAllSelectionsForPackage is keyed by bundle uid. I update the comment to match the new scope. A test should seed selections for two bundles, replace with a map for only one, and assert the other bundle's rows remain. It should also cover a new bundle key with no prior rows, and an empty map.